When a purchase order search fails but earlier results exist, the search screen can stay stuck on a loading or other non-content state and never shows those results again. A failed search should go back to displaying the existing results whenever there are any.

Both failure paths in PurchaseOrderSearchActivity switch vStatusSwitchLayout only when there is nothing to show. The first calls showFailureLayout only when mAdapter is null. The second does so when the adapter is null or mAdapter.getCount() is 0. The comments say earlier results should stay visible otherwise, but neither path tells the layout to show them. If the layout was switched to a loading state before the request, which is probably the case, it stays there after the failure and hides the results the comments mean to keep.

The fix is to call showContentLayout in the else branch of each check. I keep each branch's own condition: the first still treats any non-null adapter as having content, and the second still requires a non-empty adapter. That way an empty adapter in the second path still gets the failure layout. Tests should cover a failure with a populated adapter, which should end on the content layout, and a failure with no adapter or an empty one, which should still end on the failure layout.